The login-info helper is hard to read. The cached handle for the saved login file and the methods that return it are named with the doubled "FileFile" form, the Tanwan variant follows the same pattern, and locals such as `ll` and `ll1` say nothing about what they hold. Anyone tracing where accounts are read from or written to has to work out what each name means. I'd like these names to say what they refer to: the login info file, the list being returned, and the list merged during transfer. Behaviour, file locations and stored formats must not change.

The class keeps a lazily built `File` for `logininfo.ini` inside the directory from `getDirFile()`. `getFileFile()` returns it, and `getTanwanFileFile()` builds the matching path under the Tanwan root. `getLoginInfoFromCache()` has three branches. When the environment is not readable, it parses the `lh_account_list` string from `SPUtils`. For a transfer package, on first run (no transfer flag file) it reads both the own and the Tanwan login files, concatenates them, writes the result to the cache and sets the flag. After that it reads the transfer dir and file. Every other case reads the own directory's file. The save path picks the transfer pair or the own pair in the same way.

Nothing here is broken. The problem is naming. "fileFile" carries no meaning, and `ll`/`ll1` hide the one interesting step, where one list is merged into another before it is persisted. In `getLoginInfoListFromSD`, `getLoginStrFromSD` and the save method, the parameter or local called `fileFile` is simply the login info file for whichever location was chosen. A name that says so makes the transfer logic much easier to follow.

I'm doing this as a pure rename and leaving the structure alone. The code does invite bigger changes: the own and Tanwan getters could share a helper, the transfer-or-own choice is duplicated between reading and saving, and the early `return` in the unreadable branch could be folded into the rest. Each of those would alter control flow in code that decides where user accounts live, and I want this change to be reviewable as behaviour-neutral. So the field becomes `mLoginInfoFile`, the getters become `getLoginInfoFile()` and `getTanwanLoginInfoFile()`, the parameter becomes `loginInfoFile`, and the locals become `infoList` and `mergedList`. The caching check, the `logininfo.ini` name, the directory creation and the try-with-resources blocks all stay exactly as they are.

The members being renamed are all private, so the compiler will catch any caller I miss inside the class. I'll still search the project for the old names in case anything refers to them as strings, for example in a keep rule or through reflection. I won't touch the order or arguments of the calls that build the merged list, so whatever kind of list `getLoginInfoListFromSD` returns today, the `addAll` onto it behaves the same afterward. The other cleanups in this sweep, such as inlining `Arrays.asList` returns in the domain classes and clearer local names in `CommonUtils`, are independent. This rename doesn't depend on them.

There are a few edge cases worth keeping in mind even for a rename. The field is initialised lazily and only when null, so the first call still fixes the path for the process lifetime. Both the read and write paths still call `mkdirs()` on the directory before opening the file. And when the file read yields an empty string, the fallback still returns an empty `ArrayList`.

A test should pin down that behaviour is identical. On a non-transfer package, a saved list can be read back from the own directory's `logininfo.ini`. On a transfer package with no flag file, the returned list contains the own entries followed by the Tanwan entries, the cache is written, and the flag is set. Once the flag exists, the data comes from the transfer file. When the environment is not readable, the list comes from the `lh_account_list` preference. A missing file should give an empty list rather than an error.